Screens that do not extend BaseActivity are never tracked by ActivityManager, so when the login check answers "-1" and the user is sent to log in, those screens stay open behind the login screen. Every open activity should be tracked and closed, whatever its base class.

Right now BaseActivity adds itself to ActivityManager in onCreate, just after super.onCreate, and removes itself in onDestroy. Only subclasses are ever listed. Any activity with a different base class is invisible to the manager, probably including screens reached from the mine page such as ApplyGoodsActivity. The logic that finishes tracked screens on an expired session therefore skips them. I could make each such activity extend BaseActivity, but the next one would hit the same gap. The cleaner fix is to have ActivityManager implement Application.ActivityLifecycleCallbacks, adding an activity in onActivityCreated and removing it in onActivityDestroyed. The application registers it once in onCreate, so every activity in the process is covered.

BaseActivity must drop its own add and remove calls and the ActivityManager import. Otherwise each subclass would be listed twice. ActivityManager also no longer has add or remove methods for BaseActivity to call. The class comment also needs updating. A test should open a screen from MineFragment, make the token stale so the login check fails, and check two things: LoginActivity is started, and the opened screen is finishing.